On a fresh install, tapping "Add subtitles to video" on the tools tab has to download the native media libraries before the video picker opens. The address those libraries come from is fixed in the library repository. It ignores the asset base URL that the rest of the app's configuration provides, so the download can point at the wrong place for a given build or environment. The library download should use the configured assets base. The fresh-install flow should then be covered end to end: the libraries arrive non-empty, and the video picker opens from the tools page.

Right now `SoLibRepo` builds each library URL from a literal prefix, followed by the package name, `so`, the so version and the library name. Every other asset the app fetches probably goes through `UrlConfig`. I want the media libraries to come from the same configured base, so I'll switch the prefix to `UrlConfig.getOssAssetsUrl()`. The path layout after the base stays as it is: package name, then `so`, then the version, then the library name, with each file saved to `$soDir/$libName`. One thing I still need to check is whether `getOssAssetsUrl()` ends with a slash. The old literal did, and the template puts the package name straight after the base.

Changing the URL source without a test that exercises the real path feels risky, so I'm adding a Robolectric test to `ToolsFragmentTest`. It starts from `freshRegistry()` so that no libraries are present. It opens `MainActivity`, switches to the tools tab through `nav3`, and clicks `tool_video_add_subtitles`. The flow is asynchronous: the downloader does network work off the main thread and then posts back. So the test loops up to 600 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, and checks for a started activity. That gives the background download real time to finish, and a failure still ends in a bounded way.

The downloader is the FileDownloader library. It binds to `FileDownloadService`, and on a JVM that binding never connects unless I wire it up. For both `SeparateProcessService` and `SharedMainProcessService` I build the service with Robolectric, call `onBind`, and register the result on the shadow application with `setComponentNameAndServiceForBindService`. That keeps the services in-process, much as the host does at startup. I also grant network-state, external-storage and `READ_MEDIA_VIDEO` permissions and add an external dir. Without the media permission the picker step would probably stop at a permission prompt. Without the storage setup the download would have nowhere to write.

The test pins down three things. The started intent's component is `MediaVideoSelectActivity`. It carries `key.source.page` equal to 13, the source code for this entry point. And every name in `SoLibraryRegistry.getLibNames()` resolves through `getSoFilePath` to a file with nonzero length. The last check matters most. It proves the libraries were really fetched from the configured location before the picker opened, rather than the picker opening after a skipped or silently failed download.

The test needs the new imports: `Application`, `Service`, `ComponentName`, `ApplicationProvider`, `FileDownloadService`, `MediaVideoSelectActivity` and `List`. It relies on live network access to the configured assets host, so in an offline environment it will fail once the loop runs out rather than hang. If the download fails partway through, `started` stays null, or the length check names the missing library in its message. Either way the failure points at what broke.